The diplomacy dialog no longer lines up with the reworked model and widget APIs. The selector still calls the old model refresh method, and the happiness check still reads the old value field. It needs to use the current API so that the dialog builds again and keeps its behaviour.

In the DiplomacyDialog selector handling, the code sets the maximum and step and then calls `selector.getModel().update()`. It makes that refresh call in both branches, the one that shows the content area and the one that hides it, though only the first sets the maximum. The happiness guard casts `bounds.model` to `ValueModel` and adds its `value` to `player.cachedRank`. The API has since moved on. ProvinceOfferDialog now reads the time through `TimeLabelWidget` via the `owner` field rather than from the old value object. Model accessors and fields have also been renamed, for example `AnalysisController.getModel()` now returns `PoolModel`. So I switch both refresh calls to `execute2()` and read `((TimeLabelWidget)bounds.owner).time`. This matches the sibling dialog instead of adding a compatibility shim.

I'll keep the long addition and the `< 0L` comparison so the overflow comment still holds. I still need to confirm that `execute2()` really is the refresh formerly named `update()`, and that `bounds.owner` is always a `TimeLabelWidget`, since a wrong cast would throw at runtime. A test should pin down that the offer button is disabled exactly when time plus rank is negative. It should also check that the outcome values follow the new selector limits in both branches.